When a terracotta golem dies, its three drop loops have the wrong count distribution. Each loop redraws its random bound, and looks up the killer's enchantment level again, every time it checks whether to continue. The counts do stay inside their stated ranges: 2+L to 7+L, 7+2L to 12+2L and 16+4L to 20+4L. But they are skewed toward the low end instead of following a single roll. Each drop count should be rolled once per death, so the ranges and odds are what the numbers suggest. This matches the fix being made to the same kind of loop in other procedures.

Each of the three loops in the death procedure puts its whole count expression inside the `for` condition. That expression is a constant plus `Math.round(Math.random() * 5)` (or `* 4` for the desert stone loop), plus a multiple of `EnchantmentHelper.m_44843_` for `Enchantments.f_44982_` on the killer's main-hand stack. Java evaluates that condition before every pass. So after each spawned item the loop compares the index against a fresh random bound.

The count can never drop below the constant plus the enchantment term, and it can never pass the maximum. That is why the existing comments are right about the ranges. What is off is the distribution. A run stops at the first check where a fresh bound does not exceed the index, so high counts need several lucky draws in a row and low counts are favoured. The current comment says as much ("re-evaluated on every pass").

The fix is to compute each count once, into a local, just before its loop, and loop up to that local. I keep the same expression and the same `Math.random` calls. The endpoints then stay exactly as stated: with L the enchantment level, 2+L to 7+L, 7+2L to 12+2L and 16+4L to 20+4L. Only the odds inside those ranges change.

I could instead move the random draw into a helper or switch to the level's random source. That would change more than is needed, and it would drift from the identical edits in the canopy, camp, planter and cultist procedures. Those use the same "draw once into a count, then loop" form, and matching them keeps the generated style the same across the codebase. The comments need rewording too. They should no longer say the bound is redrawn, and they should mention that a missing killer also yields L = 0. That part follows from the `instanceof LivingEntity` check: it is false for null, so the empty stack `ItemStack.f_41583_` is passed and its enchantment level should be 0. A side effect is that the main-hand lookup now runs once per loop rather than once per pass. That is harmless, since nothing in the loop changes the killer's stack.

Some edge cases carry over unchanged. On the client side (`m_5776_`) or with a non-`Level` world, the loops still spin their counts without spawning anything.

A test should pin down three things. First, for a fixed enchantment level, every death yields a count inside each stated range. Second, a non-living or null killer gives the L = 0 ranges. Third, over many deaths the observed counts follow a single rounded draw. The top values should show up about as often as a single `Math.round` makes them, not rarely as they do now.